In the dialog handler that sends the user to the location settings screen, the intent variable is named as if it were for Bluetooth. That misleads anyone reading or maintaining the GPS prompt. Rename it so the name matches what it opens, and leave behaviour unchanged.

Inside the onClick of the dialog's positive button in MyThread, the code builds an Intent and sets its action to "android.settings.LOCATION_SOURCE_SETTINGS". It then starts it through aManager.GetStartActivity().startActivityForResult with LOCATION_SETTINGS_REQUEST_CODE. The local variable holding that intent is called intentBluetooth. That name is probably left over from similar code that opened Bluetooth settings. It suggests the wrong screen, and that matters here because the comment after the call says GPS reads start again. I am renaming it to locationSettingsIntent so it states exactly what it is.

This is a pure rename of a local variable used on three lines in one scope, so nothing outside the method is affected. The action string, the activity lookup and the request code stay the same. The existing result handling for LOCATION_SETTINGS_REQUEST_CODE keeps working without changes. No new test is needed beyond confirming that the code compiles and the dialog still opens location settings.